When the video-list request returns an error status or a body that isn't a proper JSON object, the background callback in Application can crash or overwrite the saved videos with nothing. Bad responses should leave the previously stored videos in place.

Right now onResponse in Application reads the body, parses it straight into a VideoBean and passes getData() to PrefsManager.saveVideos. Nothing checks the HTTP status, and nothing checks that the body is a JSON object. An error page or empty body can make the parse throw, or give back a null bean, on the OkHttp worker thread. A response that parses but has no data list would hand null to saveVideos, which probably wipes or corrupts the stored list.

I'll read the body once into a string, because it can only be consumed once. I'll return early if response.isSuccessful() is false or JSON.isValidObject(body) fails. I'll call saveVideos only when getData() is non-null. The other screens loading question banks get the same guards, so the behaviour stays consistent. A test should pin three cases: a non-2xx status, a non-object body, and an object without data. Each should leave the stored videos unchanged, and a valid response should still replace them.